The medal dialog's binding class can be built from its root view and hands that root back, but it gives callers no way to inflate the medal dialog layout or to bind an already-inflated view. Anyone showing the dialog has to inflate it by hand and wire up each child view themselves. The class should offer the usual view-binding entry points, `inflate` (with and without a parent) and `bind`. Those should produce a ready binding with every child view filled in, and fail with a clear message naming the ID when a required view is missing from the layout.

Right now `DialogMedalBinding` implements `ViewBinding`. It holds a `ConstraintLayout` root plus the child views, and `getRoot()` returns `rootLayout`, the same layout passed in as the root view. Nothing in the class creates an instance from a layout, though, so callers must call the constructor themselves with all ten views. That is tedious and easy to get wrong. What is missing are the static factories that every view-binding class normally has.

I am adding two `inflate` overloads and a `bind`. The single-argument `inflate` delegates to the three-argument one with a null parent and no attach. The three-argument one inflates `R.layout.dialog_medal` without attaching, adds the view to the parent itself when `attachToParent` is set, and then calls `bind`. In `bind` I look up each child in constructor order with `ViewBindings.findChildViewById`: `medal_image`, `badge_image`, `icon_view`, `medal_list`, `name_text`, `desc_text`, `time_text`, `status_text`, `count_text`. The results go to the fitting types, `FrescoView`, `AppCompatImageView`, `RecyclerView`, `TextView` and `AppCompatTextView`. The root is cast to `ConstraintLayout`.

I use nested null checks with one reused `id` variable. That way a single throw at the end can report exactly the first missing view, as a `NullPointerException` reading "Missing required view with ID: " plus the resource name. I considered `DataBindingUtil` like the neighbouring binding classes, but those extend `ViewDataBinding` and this class is a plain `ViewBinding`. The view-binding style keeps it consistent with what it already implements.

For this the file needs imports for `R` from `com.selrevik.video.awesome`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. The other types are presumably already imported, but I still need to confirm that. Tests should cover four cases:
- `inflate` returns a binding whose `getRoot()` is the inflated view.
- Inflating with a parent and attach set leaves the view as a child of that parent.
- `bind` on a correct hierarchy fills every field.
- `bind` on a view lacking, say, `status_text` throws with that resource name in the message.